In SceneEditorTest, the test templatesAreAddedAfterTheFilterAndFontListsAndOnASecondOpening spells out the same four-step filter selection twice. Each time it opens the filter list, taps a cell, checks the scene's filter and taps Done. Only the filter index differs. The duplication makes the test harder to read and easy to let drift. The test should express "choose filter N" once, with identical behaviour and assertions.

In templatesAreAddedAfterTheFilterAndFontListsAndOnASecondOpening, the same block appears twice. The first copy uses filter 2 and the second uses filter 1. Each copy taps R.id.add_filter, taps cell(root.findViewById(R.id.filters), n), asserts that project.getScene(0).getFilter() equals n, and taps R.id.done. The class already pulls repeated UI steps into private helpers, such as addTemplate, which taps a cell in the templates list. So the natural move is another private helper, chooseFilter(View root, int filter), with a short doc comment, placed next to addTemplate.

I keep the assertion inside the helper rather than leaving it at the call sites, so every filter choice is still checked against scene 0 before the list closes. The order of taps and checks stays exactly as before, which keeps the test's meaning intact. Parameterising on the filter index is enough, because the root view and scene 0 are the same at both call sites. I don't generalise to a scene index, since nothing needs it. The helper is test-only and no other file changes. The test should still confirm that filter 2 is applied first, and later filter 1 after the font step. After each choice, the sticker counts of 2 and then 4 still follow from addTemplate.